The charge items of a property bill order show their bill month through getTime, which today just returns beginDate. The bill month needs its own plain getter, and getTime should return a separate time value instead of the begin date, so neither meaning is blurred.

Right now OrserWuyefei has only setBeginDate for the month. There is no getBeginDate, so getTime returns beginDate and the class comment tells readers to read the month through getTime. That ties a generic "time" name to the bill month and leaves no place for a real time value. I'm adding a getBeginDate getter and a time field of its own. getTime will return that field. I'll update the class comment and drop the old javadoc on getTime.

Once getTime no longer returns the month, every screen that reads the month through getTime would show something else. Nothing in this class sets time, so that value would probably be null. So the payTime labels in PayPropertyDetailFragment_p, MyNoScrollListViewAdapter and MyNoScrollListViewAdapter2 must switch to getBeginDate. Other callers of getTime still need a look. A test should check that a value given to setBeginDate comes back from getBeginDate.